When the bus order details screen is opened from the payment screen, it receives only the order number. It then has no schedule code and no user id, so details that depend on them go missing. The screen should recover both values whenever the caller doesn't supply them.

BusOrder is the Parcelable model the details screen loads from the server. It carries order fields such as isChecked and the rentBus JSON text, but it has no field for the schedule code, so the response gives the screen nothing to fall back on. BusOrderDetailsActivity reads "scheduleCode" and "userId" from the intent. The user id defaults to 0 when absent, and BusPayActivity passes neither value. I am adding a scheduleCode field with a getter, so the activity can copy it from mOrderInfo after a successful load, but only when the intent left it empty. For the user id, the default becomes the logged-in user's id when userInfo is present. That is probably correct, since the payer is the current user.

The field has to be written and read at the end of both writeToParcel and the Parcel constructor, in the same position. If the order differs, every later read is corrupted. No setter is needed, because the object is filled from the response. A test should check that scheduleCode survives a parcel round trip and that the existing fields before it still read back correctly.